The header row's custom measure policy, which puts one child at the start, one centred on the full width and one pinned to the end, is private to its file. Other code in the module therefore cannot reuse it or test it directly. It should be reachable within the module, without becoming public API, and keep exactly the same layout behaviour. Its intrinsic-size handling should stay unchanged too.

Today `HeaderRowMeasurePolicy` is a private class implementing `MeasurePolicy`. It takes a `horizontalGap` and an `endElementSizeForCenterPosition`, expects at least three children, and places the third at `fullW - pNotif.width`. It also overrides `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, but each override only calls `super`. They add nothing over the interface defaults and are the only users of `IntrinsicMeasurable` and `IntrinsicMeasureScope`. I'm deleting those four overrides and their imports, so intrinsic queries fall back to the same defaults as before. I'm widening the class to `internal` rather than public so other files or tests in the module can build it while it stays out of the module's API. Its constructor parameters remain private vals. Which call sites will use it probably still needs a look.

A test should pin the layout. With three children, the first child starts at 0. The middle child is centred on the full width. The end child sits at the full width minus its own width, at y 0. A second check: intrinsic width and height queries still return what the default `MeasurePolicy` implementation gives. That shows dropping the overrides changed nothing.